The trip and hardware use cases still return values of an unclear wrapper type, s_2 from package mn, rather than plain RxJava Singles. They are chained with cryptic operator names (t, n, c0, r0) and built with calls like s_2.adapt(Single.error(...)). That makes the overflow-activation checker and its neighbours hard to read and hard to compose with the rest of the reactive code. They should expose and chain standard io.reactivex Single values directly, with no change in behaviour.

StationAvailabilityChecker.execute currently returns s_2<Boolean>. When the trip has no bike id, it wraps a Single.error in s_2.adapt. Otherwise it chains verifyLocationIsAvailable through nearbyStations, checkOverflow, the hardware use case and cgvRepository.allowLocking with .t. It registers the subscription with .n. checkOverflow maps the station details with .c0 and converts with .r0. Read from context, t is flatMap, n is doOnSubscribe, c0 is map and r0 is singleOrError. I rename them to the standard operators rather than keep the wrapper, because every caller and the shared interfaces move off s_2 together.

This can't be done in this class alone. HardwareUseCase, its Input.requestActivation lambda, TripConfigurer, BikeHardwareCheck, HardwareRequirementUseCase and TripSubscriptionUseCase all return or accept s_2, so they switch to Single in the same pass. The usecases interfaces (ActivateOverflow and the others) probably need their return types changed too, and that still needs a look. The now-unused mn.s_2 import goes away. stationGateway.get appears to yield a stream type, since its result ends in r0 here, so singleOrError is right. I need to check whether it can emit zero or several items, because that now surfaces as an error.

The overflow rules must stay exactly as they are. Disabled is thrown when hasOverflow is false. StationNotFull is thrown when main stands are above 0. StandsUnavailable is thrown when overflow stands are 0 or fewer. Tests should pin each of these, plus the "The trip has no bike" IllegalStateException for a null bikeId, and the happy path emitting allowLocking's value. They should also confirm that dispose clears the subscription added on subscribe.